Opening the login screen from a non-Activity context, such as a service, the application context or a broadcast receiver, is broken. The code seems meant to handle that case, but the intent never gets the flag Android requires, so startActivity fails there. A second problem is that the login listener stored statically by the start methods outlives the login screen. After the screen is destroyed, a stale callback from an earlier caller can linger and fire or leak. Login should launch from any context, and each session's listener should be dropped when the screen goes away.

There are three places that build a LoginActivity intent. Each one checks whether the context is not an Activity, then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) in that branch. Each then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) again unconditionally. The conditional branch is therefore pointless, since it sets the same flag the next line overwrites. Nothing ever adds FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside an Activity context. That is almost certainly what the branch was meant to do. Because setFlags replaces the whole flag set, one call can also wipe out any flags set earlier.

The fix in each of the three places is to add FLAG_ACTIVITY_NEW_TASK in the non-Activity branch and then add FLAG_ACTIVITY_SINGLE_TOP. I'm using addFlags for both so they combine instead of clobbering each other. I considered keeping setFlags with an OR of both flags, but addFlags is clearer and keeps the conditional meaningful. The three sites are near duplicates. Pulling them into one helper would be nice, but I'm keeping this change narrow.

For the listener, onDestroy already nulls targetClass and targetIntent but leaves loginListener alone, and the class comment says so explicitly. Nulling loginListener there too stops a destroyed session's callback from surviving into the next launch or holding onto its caller. I'll update the comment to match.

One edge case needs care. The start methods assign loginListener after startActivity. The comment there argues this is fine because the new activity is created later. With singleTop, if a LoginActivity is already on top, the existing instance gets the new intent and is not destroyed, so the fresh listener stays in place. The case I still need to check is an old instance whose onDestroy runs after a new start method has assigned the listener. That would null the new listener. It is probably rare, but I should look at whether the code that reads the listener tolerates null.

Tests should cover three things. Starting from an application context should produce an intent carrying both NEW_TASK and SINGLE_TOP. Starting from an Activity should carry SINGLE_TOP only. After onDestroy, loginListener, targetClass and targetIntent should all be null.